The "reached the end of the list" check on the course detail About page listens to the wrong list. It is attached to the two-column about-course grid. It should fire when the user swipes the horizontal master-course list to its last item. Right now, reaching the end of the master-course list does nothing, so whatever that end-of-list handling is meant to do never happens for the list it belongs to.

In `initView`, the fragment gives `rvAboutCourse` a two-column `GridLayoutManager` and gives `rvMasterCourse` a horizontal `LinearLayoutManager`. It then adds the `OnScrollListener` to `rvAboutCourse`. When the scroll state becomes `SCROLL_STATE_IDLE`, the listener casts that list's layout manager to `LinearLayoutManager`. The cast works because the grid manager is a subclass, and the existing comment says as much. It then checks `findLastCompletelyVisibleItemPosition`. But the list the user actually swipes to its end is the horizontal master-course list. The grid page sits inside a `ViewPagerForScrollView`, so it probably never reaches an idle-at-end state the way this logic expects. The fix is to register the listener on `rvMasterCourse` and read that list's layout manager in the idle branch. That manager is a `LinearLayoutManager` directly, so the cast is exact, and the comment about the grid cast no longer applies and should describe what is watched.

I could use the callback's `recyclerView` argument instead of the binding field. However, keeping the binding reference matches the surrounding code and is just as clear. `isSlidingUpward` starts true, so an idle state with the last item already fully visible can request before any scroll is seen; that still holds for a short horizontal list. I still need to look at `onScrolled`. If it sets the flag from `dy`, it has to use `dx` now, or a horizontal swipe will never update it. A test should check that swiping the master-course list to its last item triggers the request, and that scrolling the about-course grid does not.